Every Robolectric job test repeats the same setUp/tearDown pair that starts StubServer on port 0 and stops it afterwards. The copies are noisy and easy to get wrong in new tests. I want the stub server lifecycle declared once and reused by each test class.

Today GameRaidersListJobTest, like LaunchJobTest, FeedbackJobTest, GameCenterJobTest and the other job tests, has an @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). This is pure boilerplate. A JUnit rule is the natural home for it. A shared base class would also work, but it would tie the tests to one parent. A rule can sit beside @Config or other annotations and composes better. So I declare a public final ServerRule field annotated @Rule in each class. The rule has to keep the same semantics: start before each test, stop after, and stop even when the test fails.

After that, this file no longer needs the StubServer import, nor After or Before. Classes that still read StubServer.current().log, like LaunchJobTest, keep using StubServer directly. A small helper like GameScoreJobTest's text() could also move to AppHost.